The one-shot event stream type used by the view models is referenced inconsistently. Some view models import an `EventLiveData` from the `livedata` package, while others import one from a package named `ne`. The view models should all depend on a single shared event stream type, `livedata.LiveEvent`, so the screens observe streams that behave the same way. That also makes the streams easier to find and maintain.

RecommendationViewModel currently keeps the two repositories it is given and holds five public final streams: productsState, similarProductsState, amplitudeState, addCartState and responseState. Each is declared and constructed as `livedata.EventLiveData`. The other view models use the same stream type for the same purpose. Cart, TrackOrder and Store import it from `ne`, while StoreDataFragment and MyOrders import it from `livedata`. I want every view model on one class, `livedata.LiveEvent`. In this file the fix is a straight type swap: the import, the five field declarations and the five constructor calls. The payload types, field names and the fact that the saved state handle is ignored all stay the same.

I'm replacing the type directly rather than keeping `EventLiveData` as an alias or subclass. Keeping both names would leave the split in place and hide which one callers should use. Since the fields are public, anything that assigns them to an `EventLiveData` variable, or calls a method only that class has, breaks. So the fragments and activities that observe these streams still need a look, probably in the same change. I also need to confirm that `LiveEvent` keeps single-delivery semantics and offers the same posting and observing methods. A test should check that a posted value reaches an active observer once and is not replayed to a second observer or after re-subscription.